On the recommended-strategy screen for wisdom electricity, two things go wrong. If toggling the strategy's status fails on the server, the local model keeps the flipped status and the user gets no message. And after editing the name, pump or drainage fields, cancelling edit mode leaves the typed text on screen. A failed toggle should keep the original status and show the error, and cancelling should bring back the model's values.

In recommend mode (identification 2), the toggle flips electricityModel's wisdomStatus from 0 to 1, or from anything else to 0. It does this before calling presenter.getElectricityAdd. onError only calls loadingFinished, so a failed request leaves the model holding a status the server never accepted. The user also sees no feedback. I will save the status into a field just before flipping it. In onError, when identification is 2, I will put that saved value back and show errorMsg with ToastUtils. Inverting the current value a second time also looks possible, but it is fragile: the flip maps every non-zero value to 0, so flipping back cannot restore a status such as 2. Storing the exact old value avoids that. The identification check keeps a failure from the add flow (mode 1) from touching the status. I still need to check whether any other request reports errors through onError while in mode 2.

For cancel, case 3 switches back to mode 2 and calls setStatus(false), but the edited text stays in the fields. The comment there says so explicitly. I will set wisdom_name, wisdom_pump and wisdom_drainage from the model before making the fields read-only, and update the comment. Tests should check three things: a failed toggle leaves the original status, including a non-zero, non-one value, and shows a toast; a successful toggle is unaffected; and edit-then-cancel shows the model's text.